Helpers like the logger, the clinician-app check and climbToNotAutoValue are reached through the Utils object as Utils.logger(this), Utils.isClinicianApp() and Utils.climbToNotAutoValue(...). That style is clumsy in Kotlin and inconsistent across the codebase: one call site even reads isClinicianApp as a property. These helpers should be imported and called directly as top-level or extension functions, so call sites read naturally and use one consistent style.

Today BaseActivity logs its onCreate through Utils.logger(this). closeAndGoToHomeScreen picks between PatientHomeActivity and advanced mode by calling Utils.isClinicianApp() together with SharedPrefHelper.isUseSelfGuidedModeEnabled. Other files use the same Utils object for logger (including a tag variant like Utils.logger(this, "AMZ_IAP")) and for climbToNotAutoValue. AudioGreetingUpdater reads Utils.isClinicianApp as a property, so the call style is already inconsistent. The helpers are moving to top-level declarations in com.zenvoria.android.main.app: logger becomes an extension on the receiver, and isClinicianApp and climbToNotAutoValue become plain functions. In this file I swap the Utils import for the two specific imports and rewrite the two call sites. The navigation condition keeps its meaning: the non-clinician app without self-guided mode still goes to patient home.

I'm not keeping thin forwarding wrappers on Utils. Every caller has to move anyway, and wrappers would leave two ways to do the same thing. Other call sites need the same edits: the tag-taking logger overload, climbToNotAutoValue in the segue, layout and parcel code, and the property-style isClinicianApp in AudioGreetingUpdater, which becomes a call. Any Java callers still need a look, because top-level functions compile into a file-level class. A test should pin down that closeAndGoToHomeScreen still builds the patient-home intent only for the non-clinician, non-self-guided case, and that the logger tag still derives from the receiver's class.